The subscribe dialog that the reader shows on a locked chapter is only tested for its batch-unlock button. Nothing checks that a signed-in reader with enough coins can actually buy the chapter from the dialog, see it open, and be charged the right price. Add coverage for that main unlock path, because a regression there blocks paying readers.

SubscribeTest currently signs in, opens a locked chapter through lockedChapter(), and checks that the batch button starts ChapterDownloadActivity with begin_chapter_id 101003. The main purpose of the dialog, buying the single chapter, is untested. I will add a test in which the user has 50 coins. Before clicking, it waits for realPriceView to become visible. Until the dialog has read the balance, the submit button probably leads to top-up rather than purchase, so clicking too early would test the wrong path.

After submitButton.performClick(), the test waits up to 8000 ms for the reader's mPageView.currentChapter content to start with "At the bottom". That confirms the bought chapter actually loaded, not just that the dialog closed. It then reads the server state and checks that the coin balance is 30, which pins down the 20-coin price. I will also update the class doc comment so it mentions buying.